The match player card's view binding still expects the holder as a type nested inside MatchPlayerCardView, but the card's holder is now a separate class. The binding must accept the real holder so the card compiles and ButterKnife still fills its views.

Today the MatchPlayerCardView$MatchPlayerViewHolder_ViewBinding constructor takes a MatchPlayerCardView.MatchPlayerViewHolder and writes each field through Utils.findRequiredViewAsType. That nested type is no longer the holder. The holder is now a top-level class literally named MatchPlayerCardView$MatchPlayerViewHolder in pt.talranix.app.ui.tv.home.views, with public fields such as matchPlayerEmpty and matchPlayerShapeSelected. Its binary name is the same string the nested class used to have. So ButterKnife, which looks up the holder's binary name plus "_ViewBinding", should still find this binding unchanged. I only need to change the parameter type, and the class comment should name the holder the same way.

I am making the same one-type change in the Live, Guide, League, SettingSection and VideoSection bindings. I need to check that each has its matching top-level holder and that the binding and holder probably share a package, since no import is added. A test should bind a MatchPlayerCard and check that the fields are set, including matchPlayerShapeSelected, which setSelected uses.